Each home screen must use the same HomeActivityViewModel as the hosting activity, because the activity relies on it for back handling and shared data. The fragment's lookup should match how the activity now obtains its view model, so both keep one shared instance.

Today onViewCreated in BaseHomeFragment builds a MultiRoleWrapper from requireActivity() and calls getViewModel(HomeActivityViewModel.class). It then calls setBackEnable(false) on the result. The activity's onBackPressed reads that state to decide between the exit prompt and delegating to the fragment. PandoraHomeActivity is moving to an explicit ViewModelStoreOwner form and a get-or-create lookup, so the fragment has to follow or it stops compiling. MultiRoleWrapper also has other constructors, such as an (int, data, target) one used elsewhere, so probably a bare activity argument could bind to the wrong overload. Casting requireActivity() to ViewModelStoreOwner selects the owner-based constructor without ambiguity.

I keep the activity as the owner rather than passing the fragment. A fragment-scoped view model would give each screen its own copy, and the back flag would never reach the activity. A test should confirm that the fragment and the activity get the identical instance. It should also confirm that back handling is disabled again each time a home view is created.